In the browser guard filter, the private helper named `isUnsupportedBrowser` reads like a boolean check. In fact it returns a String marker: "" when the browser is blocked, null when it is allowed. The local variable `u` that holds this value says nothing about what it is. Both names should say what the value really is, so readers do not misread the blocking logic. Behaviour must not change.

Right now `handle` lowercases the User-Agent and passes it to `isUnsupportedBrowser`. It stores the result in `u`. It redirects when the agent is missing or `u` is non-null, unless `browserok` is "true". In that case it also sets the request attribute "browser" to `u`. The "is" prefix suggests a boolean, but the method returns "" or null. The Javadoc says null means some entry matches or "*" is listed. A reader could easily take the null check the wrong way around. I'll rename the method to `getUnsupportedBrowserMarker` and the variable to `unsupportedMarker`. I'll also reflow the comment so it uses the new name.

I could switch to a real boolean, but then I would lose the "" value that is passed to `request.setAttribute("browser", ...)`. Whatever reads that attribute probably depends on it. So I keep the return type and just rename. The method is private, so only its call site in `handle` needs updating. I don't expect any test changes. Any existing tests should still show that a null agent is redirected and that `browserok=true` bypasses the redirect.